After logging in, the onboarding carousel sometimes appears with the action bar showing, even though that screen should hide it. When a screen is pushed, the bar and status bar settings of the screen beneath can override the new one. The screen in front should always get its own action bar and status bar, on a push as well as on a pop.

Today BaseFragment applies its action bar and status bar in onResume. It also registers a back-stack listener on parentFragmentManager that re-applies them whenever the last visible fragment in that manager is this one. The listener exists for pops: screens are added over each other, so popping one does not resume the screen below. But it fires on pushes too. At that moment the newly added screen is probably not yet visible, so the old screen still counts as last visible. It then re-applies its bars over the ones the new screen set in onResume. A container and its onboarding step can clash the same way, which is likely why the carousel shows the action bar after login.

I want the listener to act only on a pop. I'll store the manager's backStackEntryCount when the fragment resumes and again each time the listener runs, and treat a smaller count as a pop. A push or an unchanged count does nothing, because the screen in front has already applied its own bars on resume. The test logs in as a pro user, refreshes onto OnboardingFragment, and asserts the support action bar is not showing.